The paid-bills screen has three problems. First, the selected total sometimes shows floating-point artefacts, such as long trailing decimals, instead of a clean sum of the bill amounts. Second, the select-all indicator never turns on when the list contains ENTERPRISE-settled bills, even though those rows are not meant to count. Third, when the initial load or load-more request fails, the refresh or load-more spinner keeps going and the user gets no message. The total should display exactly, select-all should ignore ENTERPRISE rows, and failed loads should stop the spinner and show the error.

Right now `calculation()` adds each selected row's `getTotalPrice()` into a `double` and shows it with `String.valueOf`. Binary doubles can't represent most decimal cents exactly, so a sum like 0.1 + 0.2 comes out with a long tail. I'll do the sum with `BigDecimal` instead, building each term with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so each amount enters as the value the user sees. I'll display the result with `toPlainString` so no scientific notation appears. Rounding the double at display time would also hide the noise, but it needs a fixed scale, and accumulating exactly is cleaner. The collected `ids` stay the same.

In the item click handler, after `calculation()` the loop sets `isChose` false as soon as any row is unselected, ENTERPRISE rows included. The existing comment even states that rule. If ENTERPRISE rows can't be selected, which is probably how the rest of the fragment treats them, select-all can never switch on. I'll skip rows whose `getSettlementMethod()` equals "ENTERPRISE" and put the constant first so a null method doesn't throw. The comment needs to change to match. One edge case: a list made up only of ENTERPRISE rows would now count as all selected, and I should check the select-all code path agrees with this.

Both `onError` callbacks are empty, so the SmartRefresh layout never hears that the request finished. In the refresh one I'll call `finishRefresh(false)` on `mRefreshViewStore.getSmartRefreshLayout()`. In the load-more one I'll call `refreshLayout.finishLoadMore(false)`. Each will also `toast(error)`. Tests should cover a sum like 0.1 + 0.2 giving "0.3", select-all turning on with unselected ENTERPRISE rows present, and failed requests ending the spinners.